In the client detail parser, the helpers that split the comma-separated graph data and pad it with default timestamps take a parameter called "uri". The value is really a period in seconds, compared against "3600" and "86400". The misleading name makes the padding logic hard to follow and invites callers to pass the wrong thing. Rename it so the code says what the value is. Behaviour must stay exactly the same.

splitCommaString takes the raw data string and a second String that it passes unchanged to addDefaultTimeStamp. That helper null-checks the value and compares it with "3600", which gives a step of 300, and with "86400", which gives a step of 7200. Any other value leaves the step at 0. The Javadoc above addDefaultTimeStamp already describes this argument as the period. Only the parameter name, uri, suggests a request path, and that mismatch is the whole problem.

The fix is a rename to period in both signatures and at every use inside them: the forwarding call, the null check and the two equals comparisons. Both methods are private, so no outside caller depends on the name. The callers of splitCommaString inside the class probably already pass the period value, but I should check that they do not pass an actual URI. If one does, that is a real bug and separate work. I considered turning the period into a number or an enum. That would change how callers pass it and how unknown values behave, so I leave it for later. The string comparisons and the 13-point padding stay as they are. Any existing test should pass unchanged. A useful one would pin down that "3600" spaces padded timestamps 300 apart, "86400" spaces them 7200 apart, and null or other values give step 0.